Claiming a reward from the quest NPC should pay exactly what a silver donation earned, once. Right now there is no working link between donating and the "领取奖励" option. A player should get the earned experience once and afterwards be told nothing is due.

The test class drives an NPC through menu choices and waits for on-screen text. It already covers donating via QuestModule.DONATE with a thank-you message quoting QuestModule.DONATION silver. It also covers a refused second claim ("您已经领取过"). What the donation earns is probably not recorded anywhere, so "领取奖励" has nothing to pay out. I want the donate handler to add the donated amount to a pending reward for the player. The claim handler then pays it as experience and clears it, so a repeat claim falls back to "您当前没有可领取的奖励".

I'm tying the payout to the DONATION constant rather than a hard-coded figure, so the test and the module can't drift apart. The test needs to pin down three things. Claiming before any donation says nothing is due. One donation then pays "领取成功，获得经验+" with the donation amount. A second claim pays nothing. The state has to be cleared on claim, not merely checked, or the reward could be paid twice.